The features pages, including the new selected-features page, call the features presenter with names like selecting or deselecting a state, setting or clearing a numeric value, and loading features. The presenter interface does not offer these, so the pages cannot use it. The presenter should answer to those names and keep its existing behaviour.

The presenter already has working operations, but under other names. `reloadFeatures`, two-argument `loadFeatures`, `selectFeature` with a `NumericInputHolder`, `unselectFeature`, `loadStates`, `toggleFeatureStates` and `refreshStates` are probably all declared above. The catch is the state ones. `toggleFeatureStates` selects a state, `loadStates` unselects one, and `refreshStates` unselects one together with the selections that depend on it. The pages think in states, so the new names must pass state ids, even though `loadStates` names its parameter `featureId`. I'll record that in a comment.

I could rename the methods in `FeaturesPresenterImpl`, but that breaks existing callers. Default methods on the interface that only forward keep everything working, with no change to the implementation. The one-argument `loadFeatures` overload sits beside the two-argument one without ambiguity.

A test should check, against a mock implementation, that each new name calls exactly its target with the same argument. For example, `deselectState(7)` should reach `loadStates(7)` and `deselectAll(7)` should reach `refreshStates(7)`.